Several activities pass a hard-coded integer to setContentView, as this screen's onCreate does. If resources are regenerated with different ids, the screen silently inflates the wrong layout or crashes with Resources.NotFoundException. Each activity should refer to its intended layout symbolically, so the reference stays correct across builds.

Right now onCreate calls super.onCreate and then setContentView(2131493001). That literal only works while it matches the id aapt assigns to the intended layout. The comment beside it already says the call can inflate the wrong layout or throw Resources.NotFoundException. I could keep literals and try to keep them in step, but nothing in the build would catch drift. The generated R class exists for exactly this. Referencing R.layout.activity_hmybyjb35 makes the compiler check the resource, so a missing layout fails the build rather than the screen. That needs an import of com.jaldelix.shuiyinxiangji.R, and the warning comment can go because the hazard goes with it.

The same pattern appears in many sibling activities, so I am converting them together. Each one gets its own layout name, and the class's other helpers stay as they are. Before relying on this, I still need to confirm that a layout named activity_hmybyjb35 exists in the resources. A test should launch the screen and assert it inflates that layout without an exception.